On the login screen, choosing email, Facebook or Google should first ask for the tracking consent when the user has not saved a choice yet, and only then start the login. The server's skip_login_sheet setting should still let a login start directly. On screens the user must get through, declining should still continue to the login. Elsewhere it should just close the question. The consent question must never block or crash a login. Separately, opening an item page should accept callers that may not have an item id.

The three login click listeners all follow the same pattern. If skipLoginSheet is set, they call onLoginMethodSelected directly. Otherwise they go through ActivityNavigator.showLoginSheet with the popups value and an onComplete that starts the login. I want that flow in one place in the navigation helpers rather than repeated in each listener. Whether a question is still due depends only on whether AppConfig.consent() has been saved, so popups is simply the negation of that flag. I expose it on UserDataManager so the listeners can reach it from what they already use.

The sheet shows the existing CookiesDialogFragment with onFinish set to onComplete. The cancel behaviour depends on fromMandatoryActivity: there, declining also runs onComplete, and anywhere else onCancel is null, so the dialog just closes. The main edge case is a FragmentManager whose state is already saved. Showing a dialog at that point would fail, so in that case, and whenever popups is false, I call onComplete straight away so the login is never stranded. fromDeepLink is nullable and only an explicit true picks the "cookies_deeplink" tag; otherwise the tag is "cookies". For openItem I widen itemId to String?. Its body and its callers still need a look so that a null id is handled rather than passed on blindly.

Tests should cover four cases. With popups false, onComplete runs and no dialog is added. With popups true and live state, a dialog is added under the right tag. A state-saved manager falls through to onComplete. Cancelling runs onComplete only when fromMandatoryActivity is set.